The crop screen does not build. Its click listener, save thread and action callback reach into the activity through accessor methods and fields that do not exist, and they use class names that do not match. Cancel and save should work again. Cancel should log the current crop offsets and close the screen. Save should run only once the crop is ready, log, and return the cropped image.

In CropActivity, the helper objects are separate classes, but the members they need are private. These are sendEditorStatistics, onSaveClick, cropLeft and cropTop. So the save thread and click listener call CropActivity.access$400 and access$300, whose names are unclear and which have no matching methods. They also read cropX and cropY, which are not fields of the activity. The listener calls saveCrop, which the activity does not define. delayedCropCheck starts a CropCheckThread, and the field initializer builds a CropLayoutCallback. Neither name matches the helper classes the screen actually uses, so I still need to confirm that CropSaveThread and CropActionCallback exist in the same package.

My fix is to make those members package-private so the helpers call them directly. I prefer this to adding public wrappers, because wrappers only add indirection, and it is less churn than folding the helpers back in as inner classes. The click listener should route save through delayedCropCheck. That method starts the thread only when cropReady is true, and the thread reads the offsets when it runs, not when it is created. A test should check three things. Cancel sends "cancle" with "left,top" and then finishes. Save does nothing while the crop is not ready. Once ready, save logs "save" and calls onSaveClick, which returns its result even when cropBitmap gives a null path.